On the places screen the map never shows my own position, and when a new location fix arrives the "me" marker does not move. The screen also keeps receiving location updates after it is closed. The map should show my position next to the venue markers and follow location changes. Leaving the screen should stop the updates, as the single-venue map screen should too.

In onCreate I build the `mme` overlay around the `me` item, but it is never added to the MapView's overlays, so the marker never draws. The location handler later creates a new `me` OverlayItem, but `mme` still holds the old item, so nothing on the map changes. The LocationListener is a local variable, so nothing can unregister it, and `lm` keeps calling into a destroyed activity. VenueMap has the same local-listener problem, so I am fixing it the same way there.

I add `mme` to the overlays once in onCreate. When the position changes, I remove the old `mme` from `mapOverlays`, build a fresh MapOverlay with `me`, add it back, and call postInvalidate. That keeps one own-position overlay after the venue markers instead of stacking a new one on every fix. I guard this with a null check on `mme`, since the update path may run without it. I am not trying to mutate the existing overlay's items in place, because it is unclear that this MapOverlay supports that. I promote the listener to a field and remove it in onDestroy, with a null check for the case where it was never registered. The test should check several things: the map has two overlays, with the second holding "me" at the first fix. After a simulated location it should still have two overlays, with the new latitude. After destroy, no location listeners should remain.